In a multiplayer round, when the other player's results arrive before this player's own answers have been checked against the server, the screen hangs in a busy loop and the result screen can be built from incomplete checks or not appear at all. The round should end cleanly whichever player finishes first: both sides' results should show, and this player's results should still reach the peer. Related crashes and leaks should also stop: a failed send task, a countdown that keeps running after the player leaves, results sent after quitting, and a media player that is never released.

Right now the real-time message handler, on a CC_OTHER_USER_RESULTS message, spins in `while(allAnswers == null){}` and then builds a `MultiplayerResultFragment` from `allAnswers` and `m_doesExistsInServerMap`. Two things go wrong. The spin blocks whatever thread delivers the message, probably the UI thread, so nothing else moves, including the work that would fill `allAnswers`. And even when `allAnswers` exists, the server check that fills `m_doesExistsInServerMap` may still be running, so the fragment can get a null or half-filled map. On top of that, `commit()` after state is saved throws, the `IllegalStateException` is swallowed, and the result screen never appears.

The cause is ordering: the peer's results can arrive before this player's own answers are checked. The handler itself can't wait, so I'll make it defer. If `m_doesExistsInServerMap` is null or `DidCheckedAllResultsInServer()` is false, I keep the incoming `RealTimeMessage` in a field and return. In the `httpBroadcastReceiver`, once all checks are done and `SendResultsToOtherUser` has run, I feed the stored message back through `mMessageReceivedHandler.onRealTimeMessageReceived`. The guard then passes, and the original path builds the fragment with complete data. I prefer this over polling on a background thread or blocking with a latch, because it reuses the existing handler with no new threading. It also keeps our own results going out before we show anything. `didReceiveOtherPlayerResults` is now set only when the message is actually processed, so its readers still need a look to make sure they tolerate the delay. I'll switch to `commitAllowingStateLoss()` so a replay that lands after state is saved still shows the results. The result fragment is rebuilt from the data anyway, so losing its saved state costs nothing.

Several smaller faults are in the same area. `task.getResult()` in the send callback throws when the task failed, so `recordMessageToken` should run only when `task.isSuccessful()`. The countdown thread loops while `progressStatus > 0` and keeps posting UI updates after the activity is closing, so the loop should also stop once `isFinishing()`. After the countdown ends, a player who has quit should not collect answers or send results, so I return early when finishing. `onDestroy` unregisters the receiver but never releases `mp`, so I release it there when it is non-null.

The related test edits belong with this. In the result adapter, a red row reusing a green row's view must clear its click listener. The info fragment must tolerate a null activity and a null image URL. The result fragment should count a game only once when its view is recreated, since `commitAllowingStateLoss` and replays make recreation more likely. The game fragment's letter handling and button background order also change alongside.

The test should pin down the order that used to fail. The peer sends its results first, before this player's checks finish. Then the peer must still receive our CC_OTHER_USER_RESULTS with the right answers and checkboxes, and the result list must appear. It should also check that win, game and average statistics are counted once, and that tapping a red row, ours or the peer's, opens nothing.